The audio cache service loses track of state in two cases. First, if an item changes while a save is still being written, the save finishes and the service treats everything as saved. A later "save only if changed" request then skips that change. Second, if a download fails or is cancelled after the current cache file has been switched, the service never treats it as finished. The item stays tracked and the foreground state is never cleared. Both cases should end cleanly, and the tests should pin them down.

Right now, when the saver reports success for the file in savingFile, the service sets lastSaveTime to the current time. Any change recorded in lastChangeTime between the save starting and its success report is then older than lastSaveTime. So hasChanges is false and an ONLY_IF_CHANGED save does nothing. I'll record the start time in a new savingTime field when the saver is launched, and use that as lastSaveTime on success. Cancel and error still leave lastSaveTime untouched. In the service test I send SAVE_CACHE, sleep briefly so the timestamps differ, then queue b.mp3. Once the first save completes, an ONLY_IF_CHANGED save must still reach the saver, which I check with runNext on the saver.

In FileDownloaderReceiver, CANCELLED and ERROR are handled only if the key belongs to currentFile or is in the in-use cache. A download started before setCurrentFile switched files matches neither condition, so the pending entry is never cleared. I'll also accept a key that isPendingDownload reports. The CANCELLED status is set only in a map that actually holds the key, so another file's map is not altered. ERROR gets the same treatment. The test serves a 404, starts the download, and switches to "third-test" before the downloader runs. It then expects an ERROR broadcast, the foreground service stopped, and the item no longer contained in the service.